In the method that builds the global report parameters in AudioReportManager, the local variable holding the network state is named with an "m" prefix. That prefix is the convention for member fields, so readers may think this method reads or writes object state. Please rename it to an ordinary local name so the method is easier to read. Behaviour must stay exactly the same.

In getYTGlobalParams, the result of AppNetworkMgr.getNetworkState is stored in a local called mNetworkType. That local is then compared against the NETWORK_WIFI, NETWORK_2G, NETWORK_3G, NETWORK_4G, NETWORK_5G and NETWORK_MOBILE constants to choose operatorId. The "m" prefix suggests a field, which is misleading for a value that lives only inside this method. I'll rename it to networkType and update every use in the if/else-if chain. It is a pure rename, so nothing else in the method needs to change. Adding a real field or restructuring the branches would go beyond what this change is for.

While editing I notice that the third branch, which sets operatorId to "01", tests NETWORK_MOBILE twice. NETWORK_MOBILE is also already caught by the branch that sets "02", so the "01" branch can probably never run. Fixing that changes behaviour and deserves its own look, so I am keeping this edit strictly to the rename. No other file refers to a method-local variable, so nothing outside this method needs to change. A test, if one is added, should pin the current mapping: WiFi and 2G give "03", 3G/4G/5G/mobile give "02", and any other state leaves operatorId empty. That shows the rename did not change the output.